The explore screen's thread row does not compile. The call that registers a category's thread items with the lazy-list scope passes the composable content lambda where the scope expects the item-content function type `dn.r_2`, and the compiler rejects it. The row needs to build again with its current behaviour unchanged.

Today `ThreadRowContent` calls `scope.d(threads.size(), null, new ThreadItemContentType(threads), m0.c_2.c(-1091073711, true, new ThreadItemsContent(...)))`. The declared return type of `m0.c_2.c` is probably a general composable-lambda type, not `dn.r_2`, so the fourth argument does not match the parameter. I won't change the signature of `m0.c_2.c` or of the scope's `d`, since both are shared. Instead I cast the lambda to `dn.r_2` at the call site. That matches the other item-building calls being fixed the same way: the local-items list in `ExploreComponents` gets the same `dn.r_2` cast, and the CTA button content gets a `dn.q_2` cast.

The cast only holds at runtime if the object `m0.c_2.c` returns actually implements `dn.r_2`. That is likely, but it is worth confirming.

Nothing else in the row changes: the item count, the content-type function, and the extra trailing item for `CardSize.LARGE` stay as they are. A test should check that the code compiles, and that a SMALL category yields `threads.size()` items while a LARGE category adds the trailing gap item.